When I press Back from the on-demand film player to the title's page, the film keeps playing underneath the page. Leaving the player should stop playback, so no hidden audio runs and resuming later starts again from the saved position.

VodPlayer starts the item through a LaunchedEffect keyed on item.itemKey. That effect runs RecordingTitleUpdater against the player from services.watchHistory.getOrCreatePlayer(), which also saves progress every 10 s. When the screen leaves composition, that coroutine is cancelled, so the saving stops. Nothing tells the shared player to stop, though, so it keeps playing. The fix is a DisposableEffect on the same key whose onDispose calls services.watchHistory.stopPlayback(). Keying it on itemKey means a jump to the next episode also disposes and stops before the new item starts, which seems fine because the LaunchedEffect restarts it. I'd rather not put the stop inside the updater's cancellation, because the updater's job is saving progress, not the player's lifetime.

The VodPlayer doc comment should then say that the player stops on leaving. In VodLibraryTest, Back should be sent as a real key down and up instead of calling navigateBack. The test should then assert that vod_player is gone and that the player is not playing. Tapping movie_resume should still resume from the saved position.